In the learning centre, tapping one item and then quickly tapping an item of the other kind can open the wrong thing. After the points call returns, the content shown should match the tap that triggered that call, not whichever tap came last.

Right now `type` is a field set by the last tapped child, 1 for video and 2 for text. `consumePoint` passes it to `viewModel.consumePoint`, and then `onSuccess` reads the field again to decide between opening video and text. If a second tap changes `type` before the first response comes back, the first callback branches on the new value. So a video's success can take the text path, or the other way round, and the points charged no longer match what opens. The method comment even says the callback reads the latest tap.

The fix is to copy `type` into a final local when the request is sent, and use that local for both the request argument and the callback branch. I'm not making `type` a method parameter, because the callers set the field and would all need to change. `position` is already captured per call, though the callback still looks it up in `dataList`. That list could probably change during a refresh, which is a separate question. The empty-URL toast for video still happens after success. Both doc comments need updating. A test should fire two overlapping calls with different types and check that each success opens its own kind of content.